The composable page bodies and callbacks, such as the support ticket page, home screen, settings and editor, are typed against the project's own g3.f_2 and g3.c_2 interfaces, with an e(...) entry point. They should be ordinary Kotlin function types instead, so Compose and other Kotlin code can pass and call them directly. Rendering behaviour must stay exactly as it is.

SupportChatPage implements g3.f_2 and does its rendering in e(receiver, composer, changed). The body casts the receiver to q.v_2, the composer to F.o_2, and the third argument to a Number. Its reply field takes a text-change handler cast to g3.c_2, and that handler is a SetStateAction of kind 4 held in the composer's remembered slot. Because these are private interfaces, Kotlin lambda-accepting APIs cannot take these objects without adapters. I will make the page implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the same parameters and body. The handler cast becomes Function1, which needs the Function1 and Function3 imports.

This only works if the other files move in the same step. SetStateAction and StateAction have to implement Function1. SupportWidgets.replyField and ui.Components.Field have to accept Function1. HomeScreen, SettingsContent, TopBarContent and PdfEditorScreen need the same rename, and signPagesScreen has to take Function3. Anything that still calls e(...) on these objects, or casts to g3 types, probably exists elsewhere and must be found, or it will fail to compile. I will leave the T()/q(true) and Q(key)/q(false) pairing exactly as it is. A test should check that invoke renders the ticket page as before and that typing in the reply field still updates textState through the kind-4 action.